When a signed-in customer with no reservation in progress taps the link to an appointment's page (for example from a message) and it opens in the app on the phone, nothing ensures the app leaves the home screen's shop list and shows that appointment. We need test coverage for this path: the app, already running and signed in, receives a view intent for the appointment's page and must end up showing the appointment, with its barber, in place of the shops. This guards the deep-link flow customers actually rely on.

The home screen job tests already seed an appointment of cust-1 at shop-1 with Marcus via `seed`, and one existing test signs in with `AuthorizationFeature.Wish.SignedInFromScratch`, carrying a confirmation code and a complete `ProfileState`. That covers arriving with a reservation. It does not cover a customer who is simply signed in, sees the shop list, and then opens an appointment link while the app is already running. That is the case I want pinned down.

The new test seeds an appointment two days out, truncated to the hour, signs in with the plain `SignedIn` wish using a fresh session for cust-1, and starts the harness. It waits until "midtown" appears, which marks the shop list. Then it delivers an `ACTION_VIEW` intent through `app.controller.newIntent`, pointing at the appointments path with the seeded appointment's id. Using `newIntent` instead of launching with the intent tests the case where the activity is already alive, the more likely one when a link is tapped. The assertion runs `idleClock(15)` until "Marcus Hale" is shown and "midtown" is gone. Requiring both proves the screen actually replaced the list rather than stacking details on top of it. It also dumps `app.texts()` as the failure message for diagnosis.

Both tests need the same customer record, so I pull the inline `Customer().apply { … }` into a private `customer()` helper. The existing test calls it instead of building the customer inline, and its behavior stays identical. I'm not changing production code here. If the deep link doesn't already route this way, the test will show it, and that probably needs a look in the intent handling.